The same view helpers and input validation rules are imported from many scattered packages across screens. We want each helper to come from one canonical location, so call sites stay consistent and the old duplicate homes can eventually go away.

This fragment, IxtaDorFragment, imports createRequiredRule and createWeakPasswordRule from an input2 package. It imports booleanToInt, setOnClickAction and setOnDoneAction from util. Other screens reach the same names through validation, input, forms, ext, extensions, viewext and a com.welteza-prefixed package. The rule factories belong next to EditTextInputWidget and InputFieldModel in app.ui.input2. The click/done and similar view helpers belong in app.common.util. So I'm repointing the imports to those two packages and changing no call sites. Adding typealiases or re-exports at the old locations would keep the duplication alive, so I'm not doing that.

I'm moving only the imports this sweep covers. applyEnabled, setEnabledState and setText stay on util for now. They still need a look later so the file isn't half-migrated forever.

Every fragment that uses these names has to change together, because the old packages may disappear. The check that matters is that the project compiles with no leftover references to the old paths. Screens with validated input and done actions need a quick smoke test to confirm behaviour is unchanged.